The scope search dialog still reads the old scopeType field on the activity and calls MerchantApi.searchScope. The activity's field is now merchantType and the lookup is MerchantApi.queryMccCodes. The dialog needs to follow those renames so that the search keeps compiling and keeps returning MCC codes by merchant type.

Today the dialog casts the activity's presenter to ProfilePresenter and maps activity.scopeType to a search type: 1 stays 1, and every other value, such as 0 or 3, becomes 2. It then calls MerchantApi.searchScope with that type and the keyword, on io_main. The answer goes to ProfileObserverCode2, not back into this method. Both the field and the API method have been renamed to merchantType and queryMccCodes, probably elsewhere in this set of changes. That leaves the current references dangling. I should check that no other callers of the old names remain.

I am keeping the mapping exactly as it is: merchantType != 1 gives 2, otherwise 1. The scheduler composition and the observer also stay the same. I am only updating the names and the comment. A test should confirm three things: merchantType 1 queries type 1, values like 0 and 3 query type 2, and results still reach the presenter through ProfileObserverCode2.